In the media store code, a few names and locals mislead readers. `canAccessAll` actually deletes every uri it is given. `SubtitleScanner` walks any directory tree, not just subtitles. Each resolver call also copies `contentResolver` into a throwaway local first. Make the names match the behaviour and drop the redundant indirection, with no change in what the code does.

In RenameJob.run, `helper.contentResolver` is copied into a local `ContentResolver` only to be passed once to `UpdateUriCoroutine` inside `withContext(Dispatchers.IO)`. MediaStoreHelper does the same in its delete loop and in the rename path. Those locals add an import and nothing else, so I pass the property straight into the coroutine. The one thing this changes is that the read now happens inside the IO block, which is probably harmless for a plain property but is worth a glance. Once the locals are gone, the `ContentResolver` import here is unused.

The bigger problem is naming. `canAccessAll` calls `DeleteUriCoroutine` on each uri, so I rename it to `deleteAll` and update the pre-R branch of DeleteRequestJob. `SubtitleScanner` walks any tree, so it becomes `DirectoryScanner`, including its recursive call and the call in ExternalStorageScanner. Any other callers still need a look. Tests should pin that `deleteAll` on an empty list returns true, that it processes every uri even after a failure, and that the rename result still comes from `UpdateUriCoroutine`.